The news screen comes up empty whenever a single subscribed feed returns a blank body or has a URL that cannot be parsed. One bad feed should add no articles and leave every other feed's articles visible. The existing news test should also prove this, and should prove that an Atom feed's updated time is read as UTC whatever the device time zone is.

Today each feed's observable in FeedlyAPIImpl filters out a blank body, so that feed completes without ever emitting a list. Observable.zip needs one emission from every source, so it emits nothing and the whole news list is lost. A feed URL that HttpUrl.parse rejects is worse: the null is used right away, and the call throws before any Observable exists. My plan is to make every feed give exactly one list. For an unparseable URL I return Observable.just of an empty list. For a blank body I put defaultIfEmpty with an empty list ahead of retry and onErrorResumeNext. I also wrap the zip in defaultIfEmpty so that having no subscriptions still yields an empty list. I prefer this to dropping bad feeds from the zip inputs, because it keeps the one-list-per-feed contract in one place.

In the test I subscribe three feeds along with the existing ones: the query feed, a host that serves an empty string, and a URL with no scheme. The expected titles stay exactly "[Patch 2.7, Query feed, Blues, Builds, Season 30]". I also switch the default zone to GMT+09:00 around openNews, restoring it in a finally block, to pin down that the Atom updated time for Blues is treated as UTC. The order must not change under a non-UTC zone. Whether the date parsing itself needs changing still needs a look.